AbstractOOBEActivity_MembersInjector declares that it implements Dagger's MembersInjector for AbstractOOBEActivity, but it only offers static field setters. It has no way to receive dependencies and no injectMembers, so it cannot be used as a MembersInjector. It should take providers for OOBEMetrics, MetricsService, AppUsageMetrics and EventBus and fill all four fields on an instance, like the other injectors in the app.

Right now the class holds only static helpers such as injectOobeMetrics, each writing one field on an AbstractOOBEActivity<T>. Nothing holds a source for the values, and the injectMembers method that the MembersInjector interface requires is missing. Calling code can't hand this class an activity and get it populated. Several sibling injectors for the fragments and dialogs have the same gap. I'll give each of them the same shape so they stay consistent.

The fix is to hold a javax.inject.Provider for each dependency: OOBEMetrics, MetricsService, AppUsageMetrics and EventBus. They go in through the constructor in that order. injectMembers then calls the existing static setters with provider.get(), so field assignment stays in one place and the statics keep working for any direct callers. Using Providers rather than plain instances matches Dagger's convention and the neighbouring injectors. It also defers resolution until injection time. The class comment stresses that the EventBus argument lands in eventBus3, which probably means field naming is easy to get wrong. A test should build the injector with stub providers and run injectMembers on an activity. It should then check that each of the four fields gets its own provider's value, with EventBus in particular ending up in eventBus3. Whatever component or factory builds this injector probably needs a look to pass the four providers in the right order.